The top-up confirmation view model casts the results of its API calls to unclearly named types, `ka.q_2` for the template lookup and `ka.b_2` for saving a template. Because of this, readers cannot tell what kind of asynchronous result each call gives back. Other view models in the app are moving to the standard RxJava types. This screen should do the same, so the code reads the same way across the app and is easier to maintain, with no change in behaviour.

Right now this view model loads the receiver's templates by calling `ApiCall2.ApiCallDefaults.execute$default` on `loadUserTemplates` with `receiverUserId`. It casts the result to `ka.q_2`, passes it through `applyIoMainSingle`, and subscribes it with `TemplatesLoaded`. Saving a template works the same way: `execute$default` on `addTemplate` with the body, cast to `ka.b_2`, then `applyIoMainCompletable`, then subscribed with `SaveErrorHandler` and `SaveCompleteHandler`. Which helper each cast feeds into shows what each type stands for. `ka.q_2` plays the role of a Single and `ka.b_2` the role of a Completable.

The other view models being touched, such as RemoveServiceViewModel, TopUpViewModel, PurchasePeldaTorViewModel and AccountNumberViewModel, replace exactly these casts with `io.reactivex.Single` and `io.reactivex.Completable` and import those types. I'll do the same here so this file matches them. I only swap the cast targets and add the two imports. The helpers, the arguments and the callbacks stay as they are. I'm not touching other odd names in the file, such as `t_2<AmountDenomination>` in `getAmount`. That belongs to a separate cleanup.

The risk is in the types themselves. The casts compile only if `applyIoMainSingle` and `applyIoMainCompletable` now take the io.reactivex types, and that depends on how RxExtensionsKt declares them, not on the other view model files. I still need to check that those helper signatures line up. The existing tests for this screen are the check: templates still load, saving still calls the complete or error handler, and every cast succeeds at runtime.